With no municipality list configured, which is the default, the invoice print run does not print every invoice, and the totals lines are missing from the PDF. An empty list should mean no municipality filter, so every invoice prints with its totals in euro.

Today every place that reads the OpcineDA setting through Fun.GetCheck splices it straight into "t4.sifopc in (...)" or "not in (...)", depending on opcine_da. With an empty list that becomes "in ()", which most databases reject. I'll read the list once and treat a blank value, after trim, as no filter. That check comes before the opcine_da branch, and the same guard goes into Fu06p088, Fu06p090 and Fu06p091. I don't want to make up a default list, because the wanted meaning of empty is "all".

Other faults in the report path also have to be fixed. The where_iracun string is built but never added to the query. Before Virman, the break handling steps back two rows, and after it steps forward two. It probably should step one each way, so the partner fields come from the right row. The totals tables are built but never passed to document.add, so their text never reaches the PDF.

The test clears the tcheck rows for company 996 and program Fu06p88, then prints 99601 to 99602. It expects both "H6 Dužnik" and "H6 Platio" in the output. It also expects "UKUPNO ZA 308.09 NAPLATU eura" for the total without debt and "SVEUKUPNO ZA UPLATU 458.09 eura" for the total with debt.